Every screen that posts, comments, likes or loads feeds looks up the signed-in user through `BaseApplication.getUserId_2()`. The "_2" suffix is unclear and hides what the value means. Callers should read the current user's id through a clearly named accessor, with no change in behaviour.

Today the goods publish screen builds its `BlogBean` with `setUserId(BaseApplication.getUserId_2())` and passes the same value to `mBlogLogic.publishBlog` on a background thread. Topic, suggest, feed publish, feed detail, the comment screens and pet detail make the same call. Feed detail also null-checks it to decide whether to send the user to login. The problem is the name: "_2" says nothing, which makes it easy to grab the wrong id. I am renaming the accessor to `getCurrentUserId()` and changing no semantics, so the null-means-logged-out checks keep working unchanged.

A rename means every caller has to move together. That covers the files listed above plus any others that still call the old name, and `BaseApplication` itself still needs a look. A compile-time search for `getUserId_2` should come back empty. A test should pin down that the accessor still returns the logged-in id, and still returns null when nobody is signed in.